The response adapters, DefinitionAdapter among them, cast every value returned by the shared Adapters fromJson calls, for example (String) Adapters.f.fromJson(...). These casts are redundant clutter and hide the types the adapters already declare. Remove them without changing parsing behavior.

In DefinitionAdapter's fromJson loop, each field (shortDefinition, phoneticSpelling, lexicalCategory, word) is read through Adapters.f.fromJson, and the result is cast to String. This only compiles without the cast if Adapters.f is typed as a generic Adapter<String>, or probably a nullable-string adapter, so that fromJson already returns String. I need to confirm that. If any of these shared adapters were declared raw, or as Adapter<Object>, dropping the cast would break compilation. In that case the fix belongs in the adapter's declaration, not in a cast at each call site. The same holds for Adapters.d feeding a Boolean, Adapters.h feeding an Integer, and the wrapped Adapters.b(Adapters.c(...)) calls, whose generic result has to flow through to Post and RecipeRating.

At runtime nothing changes. Generic erasure still inserts a checkcast, so a wrong type still fails at the same assignment, and null values pass through as before. I am applying this one pattern across all the adapters that share it, not only this file. The main check is that everything compiles with no raw-type warnings. A test should round-trip a Definition response, including null fields, and confirm that the parsed object is unchanged.